When creating or updating a patient fails because the cloud rejects the data (for example, a required field is missing or a value is invalid), the app only gets a bare status code back. The explanation the server sends along is thrown away, so the screen can only say "something went wrong" and the user has no idea which field to fix. Create and update failures should carry the server's error message and its per-field validation problems, so the UI can show them and users can correct their input.

Right now, createPatient and updatePatient unwrap the API response with bodyOrThrow(). Inside load, an ApiException is caught, a 401 also ends the session through RefreshTokenExpiryHandler, and the result is ApiResponse(null, e.statusCode). The status is kept, but the body of a refused request never gets read. The server's reason, which is probably a JSON error object with a message and a map of validation errors, is lost before anything above the repository can see it.

I'll add a private extension, bodyOrRefusal, and use it only for create and update, because those are the calls where a user-facing validation message matters. It first tries unwrap() and returns the body when the call was accepted. Otherwise it reads rawResponse.bodyAsText() and decodes it as BadRequestErrorResponse using a lenient Json with ignoreUnknownKeys = true, held in the companion so it isn't rebuilt on every call. From the decoded error I build one string: the top-level message, then the validation errors formatted as "field: problem, problem" entries joined by "; ", with " - " between the two parts. If neither part exists, the message becomes null rather than an empty string. I then throw ApiException with the response code and that message, so the existing catch in load handles it and the 401 handling keeps working as before.

Decoding has to be tolerant. The body may be empty, plain text, or a shape the model doesn't match, and that must not turn a clean API error into the "Unknown exception" path that reports -1. So any decoding failure becomes null, except CancellationException, which I rethrow so coroutine cancellation isn't swallowed. load already rethrows CancellationException, and I need to keep that behaviour here too.

On the other side, load has to pass the message on. It will build ApiResponse(null, e.statusCode, reason = e.message). That means ApiResponse needs a reason parameter with a default, and ApiException needs to accept a nullable message. I still need to check both in their own files, along with whether bodyOrThrow should stay as it is for the other calls. The view models or screens that show create/update failures should also start showing reason when it is present. The doc comment on load should say the message is kept.

Tests should cover these cases:
- A 400 with a message and two fields carrying multiple problems produces exactly the joined reason text and keeps the 400 status.
- A refused response with an unparseable or empty body gives reason null and the original status, not -1.
- An error body with unknown extra keys still decodes.
- A 401 on create still triggers the session-expiry handler.
- A successful create still stores and returns the patient.